In DialogHelper, the dismiss listener callbacks name their parameter `arg0`, which tells a reader nothing. The code should be easier to read and maintain by giving this parameter a descriptive name, with no change to behavior. Matching cleanups are going in elsewhere.

DialogHelper sets up two anonymous `DialogInterface.OnDismissListener`s. In the first, `onDismiss(DialogInterface arg0)` passes `arg0` on to `onDismissListener` when that listener is non-null, then calls `removeAllViews()` on the view's parent. The second only calls `resetThrottle(message)`. The parameter name `arg0` reads like a placeholder. Around the codebase, similar vague local names (`ii`, `handleConfigData1`, `h264_DVR_FILE_DATA`) are being replaced, so I'm doing the same here with `dialogInterface`.

This is only a rename inside each method body, so behavior does not change. In the first listener I need to update both the parameter and the place it is forwarded. I'll keep the same name in the second listener so the two read the same way, even though that one never uses it. Neither anonymous class has a field or captured variable called `dialogInterface`, so the new name shadows nothing. No new test is needed; a compile plus the existing dismiss behavior is enough to confirm it.